The CoAP server class no longer compiles against the current Californium library, because the endpoint class it imports and instantiates is spelled CoAPEndpoint, which the library no longer offers under that name. The server should build again and keep binding its endpoint to the local IP address on COAP_PORT as it does now.

Right now AtenDeviceCoAPServer imports org.eclipse.californium.core.network.CoAPEndpoint. It builds one with an InetSocketAddress made from getLocalIpAddress() and COAP_PORT, then hands it to addEndpoint, but only when the local address is not null. The Californium version the project now depends on probably exposes the class as CoapEndpoint, using the same casing as CoapServer, which this class already extends. So the old name does not resolve and the build fails. The fix is to switch the import and the constructor call to CoapEndpoint. Wrapping or subclassing the old name is not worth it, since only the spelling differs.

Nothing about behavior should change. I am assuming CoapEndpoint still has a constructor that takes an InetSocketAddress, and I need to confirm that against the library version in use. The null check on localhost stays as it is. No other code file in the project needs changing. A test only has to show that the server starts and registers an endpoint on the local address at COAP_PORT when one is found, and registers none when getLocalIpAddress returns null.